When key columns are given, the Derby select's insert-into-table counts every source row it reads, including rows skipped because a matching key already exists. Callers that rely on the return value get a wrong count. The method should return the number of rows actually inserted.

The loop in the Derby insertIntoTable checks each source row for an existing row with the same key values and runs stmt.execute() only when none is found. The ++count sits outside that branch, so skipped rows are counted too. The Javadoc and an inline comment even state this: the result is rows read, "including any skipped". Other layers probably return inserted rows, so Derby is the odd one out. The fix is to move the increment inside the branch, right after execute(), drop the comment that warns about the old behaviour, and rewrite the Javadoc to say it returns rows inserted.

I keep per-row execution rather than summing update counts from a batch. The single execute already marks exactly one insert, so counting it directly is enough. Without key columns every row is inserted, so the result stays the same in that case. The keyed test case should assert the return value. With three source rows and one key already present it should expect 2.